Collection checks across the app use an opaque helper called `x_2.t(...)`, and nobody reading the call can tell what it tests. The same pattern appears in view models, fragments, adapters and utilities. Each of these "is this list non-empty" guards should read clearly and be backed by a well-known utility, so the code is easier to follow and safer to maintain. Behaviour should stay the same.

In this view model, `x_2.t` guards three places: building the shared check-list row from `getNoChannelItemList()`, and the two loops in `updateAll` over `settingCheckItems` and `settingPolicyItems`. Every use here, and in the other callers (AIEventCache clearing its cache, the connect/chime fragments clearing `dataList`, the copy-channel check returning `flag2 && ...`), only makes sense as "not null and has elements". The name is unclear, so I'm swapping it for the Blankj `CollectionUtils.isNotEmpty`, which comes from the same utilcode package already imported. That beats adding a hand-written null-and-size check at each site, because the intent stays in one named call. It's also better than wrapping `x_2` in a local helper, which would leave the unclear dependency in place.

The main risk is semantic drift. `isNotEmpty` must treat null as empty, or the null-list guards in `updateAll` and in `List2longArray` would start throwing. It must also not flip the sense of any check. I still need to confirm `x_2.t` really meant non-empty and not empty. I also need to grep the whole project so no import of `x_2` is left behind, including Kotlin files. A test should pin down that `updateAll` with null or empty lists does nothing, and that a populated `getNoChannelItemList()` still produces exactly one CHECK_LIST row before the channel rows.